Several names in the location component core describe the wrong thing, which makes the camera-tracking code hard to follow and easy to break. The gesture move detector is called a location layer. The holder that gives back the LocationComponent is called a layer holder. The callback that applies the compass bearing in modes 32 and 16 is called tilt. The updater that applies camera padding is called bearing. Each name should say what the thing does, in the core and in the classes and tests that use it. Behaviour must not change at all.

Today LocationComponentCore keeps a field named locationLayer, but it is just the cast of gestureDetector.h to MoveDetector. updateRenderMode uses it only to set threshold and thresholdBounds: it sets trackingMoveThreshold while isRendering() is true and resets both otherwise. layerHolder is a ValueHolder whose value callers cast to LocationComponent so they can reach cameraChangeListener. The callback of type 2, tiltCallback, falls into the default branch of LocationCameraCallback. That branch sends the float as the bearing argument of PositionCameraUpdate when cameraMode is 32 or 16. The type-1 CameraUpdateCallback, bearingUpdater, casts its value to double[] and passes it in the padding position. Both names, and the doc comments on the core and on LocationCameraCallback, say "tilt" where the code handles a compass bearing.

The fix is a straight rename. locationLayer becomes moveDetector and layerHolder becomes componentHolder, in the field, in the constructor parameter and in the assignment. tiltCallback becomes compassBearingCallback and bearingUpdater becomes paddingUpdater. The type numbers stay 0/1/2, so the switch logic in both callback classes is untouched. I also fix both doc comments. Inside the callbacks, the local tilt becomes compassBearing, the "Tilt is applied only" comment is reworded, and the padding local p becomes padding. tiltUpdater, type 0, really does build a ScalarCameraUpdate with tilt, so it keeps its name. I don't change the fields' types or wrap them in accessors, because the tests and LocationComponent read these public finals directly. A pure rename keeps the change easy to review.

Other code has to follow. LocationComponent registers the callback for animator ids 5 and 6, so it must use compassBearingCallback. Every `((LocationComponent) core.layerHolder.value)` in both callback classes becomes componentHolder. The test references change too. In LocationAnimationManager.updateCamera, the boolean parameter really chooses a zero target bearing for animator 4, so northUp is a better name for it. The local that holds the result of immediateAnimation should then be named immediate. Its "startValue" locals become previousTarget. I should grep the rest of the project for any leftover references to the old names.

The existing tests should pass unchanged apart from the new names. gestureDetectorsFollowOptions checks that threshold and thresholdBounds are reset and restored on moveDetector. gesturesLeaveTracking passes moveDetector to onMoveBegin. cameraCallbacksApplyUnlessAnimating checks that paddingUpdater writes padding[1] == 2. It also checks that, in mode 32, compassBearingCallback sets the camera bearing to 90. That assertion shows the new name is correct.